The serializable model classes, including BankDetails, implement equals by calling UiHelpersKt3.equalsNullable for every nullable field. That makes plain data classes depend on a UI helper module just to compare values. It is an odd coupling, and it makes the models harder to reuse or move. The models should compare nullable fields with the Kotlin runtime's standard null-aware equality. Equality results must stay exactly the same, so that maps, sets and diffing behave as they do now.

BankDetails.equals returns true at once on identity and false on a wrong type. It then compares id, name, address, companyAddress, beneficiary, iban, swift, ifsc, accountNumber, currency and createdAt through UiHelpersKt3.equalsNullable. It compares status and paymentSystem with ==. The same pattern shows up in WhitelistItem, WalletsAttributesDto, Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem and probably others. The need here is not a wrong result. It is that model equality is routed through a UI helper class whose exact semantics I should confirm. I assume it is a null-safe a == null ? b == null : a.equals(b).

The Kotlin runtime is already on the classpath, since several of these classes import kotlin.Lazy. Intrinsics.areEqual has exactly those null-safe semantics, and it is what Kotlin data classes use for their own equals. I could write Objects.equals by hand or inline null checks. Using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code and adds no new dependency. In each file I add the kotlin.jvm.internal.Intrinsics import and swap the calls one for one. The reference comparisons on status and paymentSystem stay as they are, because those look like enum-like values where identity is correct.

Before relying on this, I need to check that equalsNullable has no special handling, for example treating empty strings as null or normalising numbers. If it does, the swap would change behaviour. After all files are converted, I should check whether UiHelpersKt3.equalsNullable has any callers left. A test should pin down that two BankDetails with all fields null are equal, and that one with id null differs from one with id set. It should also check that a differing createdAt breaks equality, and that equal instances still produce matching hashCode values.